The DraftJsonReader helpers are named readDraft and readOrder, but they fetch the shop directory and an order's ledger (detail, lines, payments). Callers are easy to misread. The helpers should carry names that match what they load, and behaviour should not change.

In loadDirectoryCoroutine, the code suspends on DraftJsonReader.readDraft to fill summary. It then casts selectedId.value to Number, and if the length is positive it suspends on readOrder to fill detail, detailLines and detailPayments. A null or non-Number value throws, and the catch stores the message in error. The names are the problem: "draft" and "order" do not describe loading shops or a ledger. I am renaming them to loadShops and loadLedger rather than adding wrappers alongside the old names, because two names for the same helper would keep the confusion alive.

Every call site has to move together. That includes refreshDirectoryCoroutine, loadLedgerCoroutine, submitPaymentCoroutine and RecordDeliveryLambda, whose header comment also names the helper. Other callers probably exist as well, and I still need to search for them. Arguments, order and error handling stay as they are. A test should pin down that summary and the detail holders fill just as they did before. It should also cover that a non-positive length skips the ledger load.